Accessibility focus on a virtual child of the wave view does not persist. After the focused child's node has been built once, whether for a service query or while an event is being constructed, the child offers the "focus" action again and find-focus returns nothing. Focus should stay on the child until it is actually cleared or moved, so screen readers keep their place.

Right now createNodeForChild checks whether focusedVirtualId equals the requested virtualViewId. If it does, it adds ACTION_CLEAR_ACCESSIBILITY_FOCUS and then resets focusedVirtualId to Integer.MIN_VALUE. Building a node is supposed to be a read-only query, but here it changes state. The existing comment admits it: one query clears the marker, the child then reports ACTION_ACCESSIBILITY_FOCUS again, and findFocus returns null. createEventForChild also calls createAccessibilityNodeInfo, so even sending an event for the focused child drops focus.

The fix is to stop mutating focusedVirtualId during node construction. The marker should change only in the perform-action paths that handle focus and clear-focus, and those probably already set and reset it, though I still need to check. I'll also reword the createEventForChild comment so it no longer mentions the reset. A test should focus a child, build its node twice, and assert both times that the node carries the clear action and that findFocus still returns that child. It should also check that an explicit clear-focus action resets the marker.